When a warning-message request keeps failing until it runs out of retries, subscribers are told it completed normally. They cannot tell a real success from giving up. Exhausted retries should be reported as an error, so callers can react to the failure instead of treating it as done.

The request loop repeats while the subscriber is still subscribed and retryTimes is below MAX_RETRY_TIMES. After the loop, any subscriber that is still subscribed gets onCompleted. The existing comment admits the problem: IOExceptions never produce onError, so running out of retries looks exactly like success. The cause is that the code after the loop ignores why the loop stopped. I'll check retryTimes there: if it has reached MAX_RETRY_TIMES, I call onError with an IOException that gives the retry count and endTime. Otherwise onCompleted stays as it is, and the canceled branch stays unchanged. IOException is probably already imported since the loop handles it, but I should confirm that.

One edge case: a request that happens to succeed on the very last attempt. That only works correctly if the loop leaves retryTimes below the limit on success, which I still need to check. Callers that relied on completion after failure will now get onError, so they need to handle it. A test should pin down three things: repeated failures end in onError, a success ends in onCompleted, and unsubscribing emits neither.